The rate-prompt dialog no longer fits its presenter, which now behaves as the consent dialog. The second button should open the privacy policy, the first should give consent and close the dialog, and Back should show a hint the first time and then close the app.

Right now `RatePromptFragment` sends the "later" button to `presenter.onLaterClick()`, the "rate" button to `onRateClick()`, and `handleBack()` to `onBack()`. The `RatePromptPresenter` interface in `app.consent` now declares only `onShow()`, `openUrl()` and `onAccept()`, so these calls no longer match it. Its doc comments give the meaning of each method. `onShow` handles a back press (a hint first, then the app closes), `openUrl` opens the privacy policy, and `onAccept` gives consent and closes the dialog. I route the handlers by that meaning, not by the method names. Back goes to `onShow()`, the later view goes to `openUrl()`, and the rate view goes to `onAccept()`. The `onShow` name is unclear for a back handler, but the documented behaviour is what counts.

I also import `RatePromptComponent` and `R`. That component opens a URL in the browser from an activity, so it is probably what lets the presenter open the policy. The presenter implementation, its wiring and the button labels in the layout still need a look, because "later" and "rate" no longer describe what the buttons do. A test should check that each button and Back calls exactly its matching presenter method, once.